NotificationsGatekeeper builds its own gatekeeper store through a factory and then casts it to a boolean-specific store just to read one flag. It should get its store through the shared service lookup that other components already use. Then the notification flag check no longer depends on a downcast, and the class resolves its dependency the same way as the rest of the codebase.

Right now the constructor calls GatekeeperStoreFactory.create(injectorContext) to make the store. isEnabled then casts this.gatekeepers to BooleanGatekeeperStore before calling getBoolean(289270342362174L). That cast assumes the factory always returns that concrete type. It also creates the store separately from the shared service lookup. Other components get their dependencies through ServiceLocator.getService with an index, an id and a context, so I'll do the same here. I'll fetch the store with ServiceLocator.getService(0, 41425, injectorContext) and cast the result to GatekeeperStore.

Once the field comes from the locator, I'll call getBoolean directly on GatekeeperStore and drop the BooleanGatekeeperStore cast. That relies on GatekeeperStore declaring getBoolean, and I still need to confirm it does. I also need to check that service id 41425 really resolves to a GatekeeperStore for this context. A test should show that isEnabled returns whatever the store reports for flag 289270342362174L, for both true and false.